BaseFragment still imports EventBus, BaseView and a disposables helper from packages that the other base classes and screen contracts no longer use. It also registers every fragment with the event bus on creation. Fragments should depend on the same shared bus, MVP and Rx types as the rest of the UI layer, and should not be auto-registered.

Right now BaseFragment imports EventBus from app.event, BaseView from app.ui.mvp and a Disposables wrapper from app.util.disposable. onCreate calls EventBus.register(this) for every fragment. The view contracts now extend mvp.BaseView. BaseLoadingView uses bus.EventBus and an RxJava 3 CompositeDisposable, and it has stopped registering in onAttachedToWindow. If the fragment keeps the old types, two BaseView hierarchies and two bus objects exist side by side. So I point the imports at bus.EventBus and mvp.BaseView, make the disposables field a CompositeDisposable, and drop the register call from onCreate. That matches the loading view's choice that registration is explicit, not automatic.

Some things still need a look. Any fragment that relies on the implicit registration has to register itself, or it silently stops getting events. The teardown path probably still calls unregister and dispose. I need to check that CompositeDisposable offers what callers used on the old Disposables wrapper. Also, SignOutActivity imports a non-rx3 CompositeDisposable, so mixed Rx versions need care. A test should pin down that a fragment receives no bus events unless it registers, and that disposables are cleared when the view is destroyed.